Player mine actions sent from the client do nothing useful on the server today: the task that should carry them onto the server thread throws as soon as it is built. Requests, including a full data sync, must reach the mine logic so the mine interface actually works.

Right now MineActionTask's constructor throws IllegalStateException, and so does run(). The handler therefore can never queue a task, and every mine action packet fails. The fields for handler, player and message are declared but never set. To fix it I store the three arguments in the constructor. Then run() dispatches on message.action. One action value, compared through StringVault.decode, means the client wants everything resent, so it goes to NetworkHandler.syncFull(player). Every other action goes to MineService.handle with the player, the action and the payload. I leave the actual action handling in MineService rather than branching here, because MineService.handle already takes the player, the action and the payload.

I need to check that message.action and message.payload are readable from this package, and what happens when action is null. Since the decoded string is the receiver of equals, a null action falls through to MineService.handle, and that method has to cope with it. A test should confirm two things. The sync action triggers exactly one full sync. Any other action, with its payload, reaches MineService.handle unchanged for the same player.